Tests that run the app under Robolectric leak login and consent state from one test to the next. User keeps its SharedPreferences in a static field, bound to whichever Application it saw first. Later tests each get a fresh Application but keep reading and writing the first test's preferences. Today only the launch tests patch around this by clearing a few values by hand. Every test should start from empty preferences belonging to its own Application, as on a device.

User caches its SharedPreferences in the static mPreference and never rebinds it. Robolectric builds a new Application, with empty preferences, for each test. So after the first test, User still points at the first Application's "zk" preferences. A token, the agreement flag or the ad-SDK flag saved there carries over. LaunchBase works around this with a @Before that calls saveToken(null), saveIsReadAndAgree(false) and saveIsOpenAdSDK(false). That only resets those three keys, only in launch tests, and it still writes to the wrong Application's preferences. Any other test, or any key User gains later, would still leak.

The fix belongs in AppTestBase.resetServer, which every test already runs. There I point mPreference at ApplicationProvider.getApplicationContext().getSharedPreferences("zk", MODE_PRIVATE), so each test sees its own empty store. The name "zk" must match what User opens itself, which I should check. Field.set might not work if the field is final, so I write it through Unsafe's staticFieldBase and staticFieldOffset. That needs resetServer to throw Exception and depends on sun.misc.Unsafe being reachable on the test JVM. With this in place, LaunchBase's firstStart becomes redundant and goes, along with its Before import, and its doc comment drops the mention of first-start preferences. A test should pin down that state saved in one test is gone in the next, for example a launch with no prior agreement.